The mine page no longer builds against the current user data holder. It reads the avatar URL from a `headUrl` field that is not the holder's avatar field, so the page's avatar handling is out of step with the rest of the app. Please bring it in line so the avatar shows again.

In `MineFragment`, the logged-in branch makes the VIP info text visible. It then reads the avatar URL from `UserDao.getInstance(getActivity()).headUrl`. It only loads that URL if it is non-null, non-empty and not the literal string "null". The user holder now keeps the avatar in `photo`, the same field the other screens are moving to. `MineFragment2` swaps `avatar` for `photo`, and `ChatAdapter` swaps `headPortrait` for `photo`. So this page should read `photo` as well. I keep the null, empty and "null" guard unchanged, so a missing avatar still leaves the current image in place.

The sibling screens also import `com.mg.app.network.ApiCallbacks`. Their callback types move under that package. I add the same import here so any `ApiCallbacks.RequestCallback` used in this fragment resolves to the shared type. I still need to check that no other `UserDao` field names in this file are stale. A quick check should confirm that a stored `photo` URL reaches the image loader, and that the "null" string does not.